The merged helper class y8.n_2 still holds thin forwarding wrappers, such as its null-check helper that takes the name first. These hide what call sites really do and keep the helper class bloated. Call sites should call the real library or app functions directly, with no change in behaviour.

Right now CanvasOffsetLambda checks its receiver in both branches, the `$this$Canvas` draw scope and the `$this$offset` density, by calling y8.n_2.O(name, value). That method only forwards to Intrinsics.checkNotNullParameter with the arguments swapped. The indirection tells a reader nothing, and the reversed order is easy to get wrong. The same class also forwards areEqual, checkNotNull, SnackbarHost, the post row and formatDate. I plan to delete those wrappers and point every caller at the real target, rather than keep O and just document it.

In this file the work is simple: each O call becomes checkNotNullParameter(value, name), with the same parameter names as messages. Nothing else in the lambda changes. Removing the wrappers means every other caller has to move too, including the view models, the other lambdas, and the formatDate uses in PostDetailContent. After that I still need a search to confirm nothing references A, L, f, o or L0. A test should pin down that passing null still throws with the same parameter name in the message.